A broiler body-weight record opened from the chicken weight details screen carries the wrong housed date into the next screen. Its reportDate should be the housed date plus the day age; housed 2024-12-25 at day age 21 should report 2025-01-15.

When an item is tapped, the fragment builds a Bundle. It puts "reportDate" as the housed date from listAll plus dayAge. It then puts "housedDate" again with that same computed value. A Bundle keeps only the last value for a key, so any real housed date that was probably set earlier is overwritten with the report date. The receiving screen therefore gets a "housedDate" that is already shifted by the day age. If it derives anything from that key, such as the report date again, the day age is probably counted twice.

The simplest fix is to drop that second put and leave "reportDate" as the single place for the computed date. I still need to check that the receiving page reads "housedDate" from the real housed date, wherever that is set, and reads "reportDate" for the computed one. A test should open the weight flow for a batch housed on 2024-12-25 at day age 21. It should then assert that the request body contains "dayAge":21 and "reportDate":"2025-01-15".